Several emitter test classes each carry their own private copy of the same two helpers. One runs the annotation processor with the given options and fails the test, showing the processor messages, if the run did not succeed. The other checks that a text contains every given fragment. The copies have already drifted: one class takes a single option and a single fragment, while the others take several. I want the helpers kept in one shared place that every test uses. Then a change to how a successful run is checked happens once, and new tests do not copy the boilerplate again.

Today FiltersTest defines a private static `run(String... options)`. It calls `RunProcessor.run(options)`, asserts `result.success` with `result.messages` as the failure text, and returns the `Result`. Next to it sits `assertHas(String text, String... parts)`, which asserts `text.contains(part)` for each part and uses the whole text as the message. PythonEmittersTest, GoEmitterTest and ViJsonEmittersTest carry the same pair word for word. EvdatixApTest carries only the `run` wrapper. GObjectEmittersTest carries narrower versions that take one option and one fragment. It is six copies of one idea, and they already differ in their signatures.

The cause is plain. Each test class was written on its own, and none had a common home for helpers. RunProcessor is the obvious home, because every test already uses it and its nested `Result`. I put two public static methods there. `runOk(String... options)` does what the private `run` did. `assertHas(String text, String... parts)` is the varargs form. The varargs form covers GObjectEmittersTest's single-argument calls without any change at its call sites.

I call the wrapper `runOk` and not `run` because `RunProcessor.run` already exists and returns a `Result` whether or not the run succeeded. Several tests depend on that. FiltersTest calls `RunProcessor.run` directly for the `both` case with `emit` and `emit.defs.file`, for the `ver.target` run with `exampleSources()`, and for the two-default-versions case. Those calls inspect failures or pass sources explicitly. A static import of a method named `run` would also clash in meaning with those qualified calls. A separate name keeps the failing path, `RunProcessor.run`, apart from the path that asserts success, `runOk`. Each test then uses `runOk` wherever it used its private `run`. The explicit `RunProcessor.run` calls stay as they are.

Imports need care in each class. FiltersTest still uses `assertTrue` and `assertFalse` elsewhere, so those stay, and static imports of `runOk` and `assertHas` are added. The Python, Go and GObject classes no longer use `assertTrue` at all. I drop that import and the plain `RunProcessor` import, since nothing in them references the class by name any more. `Result` stays imported in all of them. EvdatixApTest keeps `assertTrue` and `RunProcessor` because it asserts directly and probably also tests refused runs, so it only gains `runOk`. ViJsonEmittersTest keeps `RunProcessor` because it still calls it directly. The other test classes that change alongside these, which I have not gone through yet, probably need the same treatment.

Edge cases are few. The failure message must still be `result.messages`, so a broken run reports what the processor said. `assertHas` must still check each part separately and print the full text on a miss. In the `debug.digest=true` test, `runOk` still runs inside the block that swaps `System.err`. Its assertion fires before the `finally` restores the stream, just as the private helper's did, so the behaviour there is unchanged.

No new test is needed. This is a refactor of test support code. The pinning is the existing suite itself: every converted call must still pass with the same options and expected fragments. Each class must compile with no unused or missing imports. A deliberately failing option should still fail with the processor messages shown.